The file-extension checks in the vendor file adapter are hard to read because every argument is wrapped in an explicit (Object) cast. The image listener has a similar wart: its drawable parameter gets cast to Drawable even though it is already that type. Clean these up so the code reads naturally. Which files load as images, which get the pdf icon and which get the generic icon must stay exactly the same.

In the adapter, isImage is true only when vendorFile.getExtension() exactly equals ".jpg", ".jpeg" or ".png". A separate branch shows the pdf icon for ".pdf". Each of these Intrinsics.areEqual calls casts both arguments to Object. The casts do nothing. Java widens a String to Object on its own when it picks the areEqual overload, so the same method runs with or without them. I'm removing only the casts. I'm not switching to String.equals or a switch on the extension, even though the code hints at that. areEqual handles a null extension without throwing, and the comment says the match is exact and case-sensitive. Keeping the call keeps both behaviours, null included. A null extension is still not an image and not a pdf.

In VendorFileImageListener, onResourceReady takes a Drawable, then casts it to Drawable and stores it in a local. I'm renaming the parameter to drawable and dropping the local, so the rest of the method body stays the same. Nothing else should need to change. A test worth having feeds extensions such as ".jpg", ".JPG", ".pdf", something like ".txt", and null. It should check that only the exact lowercase image extensions take the image path and only ".pdf" gets the pdf icon.